Tapping the "call customer service" button on the refund details screen misbehaves. It asks for the phone-call permission before anyone knows whether a support number exists. When a number is cached, it shows "暂无客服电话" (no customer service phone) even though one exists. The button should dial when a number is available, fetching it first if needed, and show that message only when no number can be found.

In the `R.id.refund_detail_bddh` branch, the handler requests CALL_PHONE under request code 104 at the very top, before any check. The comment says request code 104 routes to `callContactPhone`. After that request, it checks `!TextUtil.isNull(contactPhone)` and, when a number is present, toasts "暂无客服电话". When no number is present, it calls `ColorMatchingGet` to fetch one. So the toast sits on the wrong side of the condition. The permission request also fires in every case, even before the fetch has returned a number, and probably with an empty `contactPhone` when the callback runs.

I'll make the permission request happen only when there is a number to call. If `contactPhone` is already set, request permission right away. Otherwise, inside the `ColorMatchingGet` success path, once `info.app_info.contact` is non-empty, store it as `contactPhone`, save it to preferences as now, and then request permission. That call needs `RefundDetailsActivity.this`, because it runs inside the anonymous callback. If the fetched contact is empty, show the "no customer service phone" toast there instead. The colour-preference saves are unaffected.

A test should cover three cases. With a cached number, the permission request fires and no toast appears. With nothing cached and a number fetched, the request fires only after the fetch. With nothing cached and an empty fetch result, the toast appears and no request fires.